While a firmware update is installing, the lock animation and the cycling status text keep running from handler tasks queued earlier. These can outlive the state change or the fragment's view and then touch views that no longer belong to the current screen. Those loops should stop right away when the install state changes or the view goes away, with nothing stale left queued.

Right now every posted task checks the isInstalling flag. Each state change clears the flag, and only INSTALLING sets it again. Already queued callbacks stay queued and are meant to exit when they see the flag false. That has two weaknesses. First, if the state leaves INSTALLING and comes back before an old callback runs, the flag is true again, so the old callback runs next to the new firstStepTask, secondStepTask and fadeTask. Second, nothing clears the queue when the view is destroyed, so callbacks can fire against detached views.

I'll call handler.removeCallbacksAndMessages(null) right after resetting the flag in the state observer. I'll also add an onDestroyView override that clears isInstalling, empties the handler and sets currentState to null before calling super. Nulling currentState probably makes the next observer delivery after the view is recreated count as a fresh state rather than being deduplicated, but that comparison still needs a look. The flag comments need updating to match. A test should check that INSTALLING, then another state, then INSTALLING leaves only the new callbacks queued, and that nothing is queued after onDestroyView.